Custom card sets are created and renamed through callbacks whose parameter names don't match what they carry. One is called "icon" and another "newSeries", yet both hold the set code. I want them named for the set code, so readers stop being misled about what gets stored and need no comment to translate.

Right now CreateCustomSetFunction implements Function2<String, String, Unit>. Its invoke(name, icon) passes the second argument straight through to createCustomSet as code = icon. So the value is the set code all along, and only the name says otherwise. The KDoc repeats this by describing the callback as (name, icon) -> Unit. The rename adapter has the same mismatch: it calls the value newSeries and then needs a comment to say it is really the code. I'll rename the parameter to code and fix the doc. For the rename adapter, newSeries becomes newCode and the explanatory sentence goes away.

This is purely a naming change. The Function2 signature, argument order and forwarding stay the same, so callers that pass arguments by position keep working. Kotlin doesn't allow named arguments when calling a function-typed value, so callers shouldn't depend on the old name. Still, any override or lambda elsewhere that uses "icon" for this value probably deserves the same cleanup. A test needs only to confirm that the second argument still reaches createCustomSet as the code.